The child lock screen talks to the pattern lock library through names that are unclear: single-letter packages, classes and methods. They do not read like that library's published listener interface, string and resource helpers, or view methods. This makes the screen hard to follow and tied to odd symbol names. It should use the library's normal public API, the same way the other pin lock screen should.

Nothing visible should change. Users should still:
- set a pattern,
- confirm it,
- be told when it does not match,
- unlock the private videos with the stored pattern.

Patterns saved before this must still be accepted.

Today ChildLockActivity builds its pattern listener as an anonymous com.andrognito.patternlockview.a.a_2 with four methods named a(), a(List), b(List) and b(). It turns the drawn dots into a string with com.andrognito.patternlockview.b.a_2.a, and sizes and colours the view with com.andrognito.patternlockview.b.b_2.b and .a. It resets the view with patternView.a() and attaches the listener with patternView.a(listener). None of these names say what they do, and they probably do not match the API the library dependency exposes. So the aim is to use the readable library API without changing any logic.

The main risk is mapping each unclear name to the right real method. The listener's callbacks line up by signature and by their log messages. The no-argument a() logs "Pattern drawing started", so it is onStarted. a(List) logs progress, so it is onProgress. b(List) carries all the verify and set logic, so it is onComplete. The no-argument b() logs "cleared", so it is onCleared. If I swapped the two List overloads, verification would run on every dot, so that pairing matters most. The string helper becomes PatternLockUtils.patternToString. On the view, a() becomes clearPattern() and a(listener) becomes addPatternLockListener. For the resources, b_2.b is cast to int and used for dot sizes and path width, so it is getDimensionInPx. b_2.a feeds setCorrectStateColor, so it is getColor. I need three new imports: the listener, PatternLockUtils and ResourceUtils.

I considered keeping the odd names behind a small wrapper in the app, but that only adds indirection. PinLockFragment has the same pattern setup and is getting the same renames, so both lock screens stay consistent. Going straight to the library's names is simpler.

The control flow stays exactly as it is. The preference key "YOU_KNOW_THE" does not change. Check mode still compares with equalsIgnoreCase and opens PrivateVideoActivity on a match. A miss still clears the view and shows "Wrong pin. please try again". In set mode:
- the static pin holds the first entry;
- a matching second entry saves it and moves on;
- a mismatch shows "Pattern does not matched. try again", resets pin to null and sets the title back to "Enter your pin";
- when pin is null, the next pattern becomes a fresh first entry and the title changes to "Confirm Pin".

I keep every branch, toast text and title string as they are. I also keep the view settings as they are: dot count, aspect ratio, animation durations, stealth mode, tactile feedback and input enabled.

The one compatibility concern is the stored string. Patterns saved before this must still compare equal, so patternToString has to produce the same format as the helper it replaces. That is probably true if it is the same library routine, but I still need to confirm it. Other parts of the project, such as the Toasty config in MyApplication and the greenDAO query and DAO calls in MultiFileMoveTask, are moving to readable names too. The build only works once all of them agree with the dependencies.

A test should draw a pattern twice on a clean install and confirm the key is written and PrivateVideoActivity starts. It should then draw a mismatching confirmation and check the toast, the title reset and that pin returns to the entry state. It should also cover check mode: with a value already stored, the same pattern opens the private screen and a different one clears the view and shows the wrong-pin toast. Finally, a test should check that onProgress and onStarted only log, so the complete-path logic runs once per finished pattern.